Several local variable and parameter names no longer say what they hold, and that misleads readers. In the route info card, the layout params for the header image are named as if they belonged to an icon. The background setter's argument is called a hex value but receives a color int. Rename these so each name matches what it holds, with no change in behavior.

In RouteInfoCard, the header builds an ImageView called image. It places it in imageContainer using a RelativeLayout.LayoutParams named iconParams, with WRAP_CONTENT sizing, CENTER_VERTICAL and a right margin of dpToPx(context, 5). Calling that object "icon" params suggests it lays out some icon, but it is the params for image. I'll call it imageParams to match the view. setBg(int colorHex) passes its argument straight to background.setColor. That is a packed color int, not a hex string or value, so I'll name it color.

These are pure renames. Both are local to the method, so nothing outside the file depends on them, and the public signature of setBg stays the same. The same naming cleanup runs in DiscoverFragment, where irButton opens the language dialog and im1 is the slide image. Nothing new needs testing. The card's layout and background color should behave exactly as before, and it is enough to confirm the project still compiles.